Several local variables in the application's main window have names that don't match what they hold. The listed frame files are called `seed`, the drag rectangle is called `canvasArea`, and the new cursor is called `accessible`. This misleads anyone reading the event handlers. The variables should be renamed to describe their contents, with no change in behaviour, matching similar cleanups in the dialogs and track code.

In the movie-generation handler, the result of `frameGenerator.getDestFolder().listFiles()` is stored in `seed` and checked with `seed.length > 0` before a `MovieGeneratorDialog` is opened. Nothing about it is a seed; it is the array of generated frame files, so `frameFiles` reads correctly next to the "Only generate movie if frames exist" comment. In the paint code, `dragtangle.getRectangle()` goes into `canvasArea`, but it is the drag selection, not the canvas, so a plain `rect` avoids suggesting the wrong area. In `changeCursor`, the new `Cursor` is named `accessible`, which means nothing here. `cursor` pairs naturally with `old`.

These are purely local renames. Each variable is used only inside its own block, so no signatures or other files depend on them. I still have to update every use: the length check, the four coordinates passed to `drawRectangle`, and both the assignment and the `setCursor` call. The `null` path for `SWT.CURSOR_ARROW` and the disposal of the old cursor stay exactly as they are. There is no behaviour to test. The check is that it compiles and that the window paints and switches cursors as before. The same naming cleanup is happening in the dialogs and in `Track`, so this file should follow suit.